The view models extending BaseSwiftlyMviModel and CompositeViewModel don't agree on how they specify the base class type parameters. Some use three or four arguments in a different order, and some give none at all. They should all match the base's single five-parameter signature so the module compiles and every screen declares its external events consistently.

DefaultFileAClaimViewModel currently extends BaseSwiftlyMviModel with four type arguments in the order model state, view state, intent, arguments. It also keeps viewModelDependencies as a private property. The base class now takes five parameters in a fixed order: model state, arguments, intent, view state, and a new external-event type. So I reorder the arguments to FileAClaimModelState, FileAClaimArguments, FileAClaimIntent, FileAClaimViewState and add FileAClaimExternalEvent, which needs to exist next to the other FileAClaim types.

I'm also dropping private val from viewModelDependencies and making it a plain constructor parameter passed straight to the base, like the sibling view models. Before that, I need to check that nothing in this class body reads it as a property. Any such use would probably have to go through whatever the base class exposes.

The same reshaping applies to the other BaseSwiftlyMviModel and CompositeViewModel subclasses, including the renamed named arguments viewModelDependencies, modelStateFactory and children. The compiler is the main check here. A test only needs to confirm the view model still constructs and handles an intent.